The verification-code screen hardcodes the 60-second resend countdown in its own field and resets it to that same literal when the timer finishes, while the timer itself is driven by the login manager. If the login countdown length is ever changed, this screen shows and restores the wrong remaining time. The screen should always use the same duration as the login timer.

Right now `CheckCodeFragment` starts `restTime` at the literal 60000 and, in the `onFinish` callback of the `CountDownTimerListener` it registers with `UserEngine.singleton().getLoginMgr()`, re-enables the resend button and then sets it back to 60000. Each `onTick` stores the remaining millis. The ticking timer belongs to the login manager, so the fragment's copy of the duration is a second source of truth. It matches today only by coincidence and would drift silently if the manager's duration changed. `LoginMgr` should already expose `COUNT_DOWN_TIME`, so I'll reference that for both the initial value and the reset in `onFinish`. I'll import `LoginMgr` for it. That is better than adding a fragment-local constant, which would keep the duplication, or querying the running timer, which isn't needed to restore the full duration.

The comment above the listener registration names "60000 ms", so I'll reword it to say it restores the full countdown rather than restate a number that could go stale. `restTime` is a `long`, so an `int` or `long` constant assigns cleanly. A test should check that `restTime` equals `LoginMgr.COUNT_DOWN_TIME` both initially and after `onFinish` fires, and that the resend button is re-enabled at that point.